In the trends list, an item whose stock has no stock code throws while its row is being filled in. The rest of that row's binding is then skipped and the row shows incomplete. A missing code should just leave the code button blank, and the rest of the row should still display normally.

In TrendsAdapter, when a row shows a stock, I make stockcodeBtn visible, hide userLogo and read stock.getStockCode(). I then call codeNum.length() with no check, so a null code throws at that point. The existing comment says a catch further down absorbs the exception, which means everything after that point in the row's binding never runs. I'd rather not rely on that catch. I also don't want to bail out early, because the remaining binding should still happen for these rows.

The fix is to check that codeNum is non-null before the length check and truncation, keeping the same first-6-characters rule that TotalStockAdapter uses. A null code then goes to setText as null, which a button probably displays as empty text. I'll update the comment to match. A test should cover a null code and confirm the row still binds with a blank button, and also cover codes of exactly 6 and of 7 characters to pin the truncation bound.